The request classes pass HTTP methods as bare integers: 0, 1, 2 and 3. The meaning of each number lives only in comments, which say 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. That makes every call site hard to read. It also means a wrong number would be easy to miss in review.

Every request helper should name its HTTP method in a way that anyone can read at a glance, using the codes that the networking library already defines. Requests must go out exactly as before, and the comments that explain the number mapping by hand should go away.

Today the private helpers in GRequests, get, post, put and delete, forward the literals 0, 1, 2 and 3 to request(int method, ...). The attach-image upload passes 1 straight to Builders.commonBuilder. The connections request passes 0 to Builders.commentBuilder. The Javadoc on request() and the class comment on Builders both spell out the number-to-verb mapping, because nothing in the code says it. The same literals appear across CommentRequests, Requests, VideoPlayLogRequests and VideoUploadRequests. The problem is only readability and maintenance: a reader has to memorise the table, and a wrong number at a call site compiles silently.

The codes already match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So I import com.android.volley.Request.Method and replace each literal with Method.GET, Method.POST, Method.PUT or Method.DELETE. The values are identical, so every request should go out with the same verb as now. I could define my own enum or constants, but that would mean converting them back to Volley ints somewhere, and it would add a second vocabulary for the same thing. The method parameter in request() and in the builders stays an int, so no signatures change.

The edge points are the two direct builder calls in GRequests. The upload call becomes Method.POST, and the connections call through commentBuilder becomes Method.GET. Their hosts, parameters, parsers and timeouts are untouched. I also have to rewrite the now-redundant comments. The upload comment should say POST instead of "method 1". The request() Javadoc keeps only its note about the "/plug" path and the 10000 ms timeout. The Builders class comment should point at Volley's Request.Method codes instead of listing the numbers. The same substitution goes into the other request classes. Anything further that still passes raw method numbers probably needs a look too, so the codebase ends up consistent.

A test should pin down that each public request factory still produces a request with the expected method value. Examples are deleteArticleRequest carrying DELETE, the put and post comment paths in CommentRequests and Requests, the attach upload carrying POST, and the connections request carrying GET. Asserting against the Method constants guards against a mistaken swap during the replacement.